The sync notifications for uploads and downloads use the raw numbers 17070301 and 17070302 as their IDs. These are copied into every place that shows them: the BLE, Wi‑Fi and X2 services and the debug notification test in the device settings screen. Nothing ties the copies together, so one typo or one changed value would quietly split a notification pair or let them collide. I want each ID to have a single named definition that every caller uses, with no change to what users see.

Today every sync path calls Utils.showNotification with a literal ID. The upload sequence uses 17070301: the uploading, upload-done and, in BLEService, the upload-fail notices. The download sequence uses 17070302: downloading, done, and no-new-records. Reusing the same ID is what makes the "done" notice replace the "in progress" one, and the debug test in DeviceSettingFragment even has a comment explaining that pairing by number. The behaviour is correct, but the meaning lives only in scattered literals and one comment.

I'll define two named IDs in the shared Constant class in com.belleria.connect.common and replace every literal. The values stay 17070301 and 17070302 so that nothing changes at runtime. I'll reword the fragment's comment to refer to the names, not the numbers. Giving each service its own private constants would keep the duplication I'm trying to remove, and an enum would change the int parameter of showNotification for no real gain.

The other magic numbers in these services, such as the status codes passed to updateStatus and assigned to sBLEStatus.status, are a separate matter and stay as they are. I still need to search the project for any remaining 17070301 or 17070302, for example cancel calls or other services, so that no stray literal gets out of step with the constant. There is no logic to test here. The check is that it compiles and that a manual run of the debug notification sequence still shows each "done" notice replacing its in-progress one. A small test could also assert that the upload and download IDs differ.